The email bind screen gets its email text through an unclear helper, a_2.i, imported from a package that has nothing to do with login. Reading the input this way is hard to follow. The screen should read the field's text directly, with the same validation and toasts as today.

In EmailBindClickListener the email is taken by passing mEmailEt to a_2.i, imported from androidx.constraintlayout.core.dsl. I don't know exactly what that helper does. Given how it is used, it probably turns the EditText's text into a String and handles a null Editable. The sibling listeners are being changed the same way: EmailInputClickListener and PhoneInputClickListener now use String.valueOf(...getText()). So I'll write String.valueOf(emailBindActivity.getBinding().mEmailEt.getText()) here and drop the import. String.valueOf turns a null into "null", not "". Before relying on it, I should confirm that a_2.i also gives "null" for a null, so that null input is treated the same way it is now.

Nothing after the read changes. A blank email still leads to StringUtils.isBlank and the please_input_legal_email toast, followed by a return. A test should check that empty and whitespace-only input show that toast and send no request. It should also check that a well-formed address gets through the email checks unchanged.